Toast and loading-dialog calls are inconsistent across the app. The toast helper is called as `show`, as `showToast` with a resource id, and as `showToast` with a plain string, with no sign of the intended duration. The loading dialog is shown with `showLoading`, but closed with `hideLoading`, `hide` or `dismiss` depending on the screen. It also sits in the widget package even though it is a dialog. I want a single naming scheme for both helpers, with the loading dialog moved to the dialog package, and no change in behaviour on any screen.

In FeedBackActivity the send button checks four things in order: the content is not empty, the contact is not empty, the contact is a valid email, and a question type is chosen. The first check that fails focuses its field where there is one and shows a toast through `ToastUtils.showToast` with a resource id. When there is no connection, the toast uses `KBackupApplication.mContext`. When sending starts, `dialog.showLoading(1, R.string.feedback_start)` puts up the loading dialog. In `onKeyDown`, the back key is offered to `dialog.handleBackKey()` first, and the activity finishes only if the dialog does not consume it. FeedBackHandler then closes that same dialog with `hide()`, while MainActivity closes its own with `dismiss()` and uses `ToastUtils.show`. So one helper has three entry points and one dialog has three ways to close.

I could keep the old names as thin aliases next to the new ones. That would leave the inconsistency in place, and the next caller would pick whichever name it finds first. I would rather rename at every call site. Toasts that take a resource id move to a short-resource form, and the string-taking calls in AsyncDetailActivity move to a short-message form, so the argument type and the duration can be read from the name. The loading dialog gets `show(int, int)` and `dismiss()`, and its back handler becomes `handleBackPressed`, which names the intent rather than the key. The move from `ui.widget` to `ui.dialog` means the import in this file changes. UiHelper stays in widget.

Nothing else in this file should move. The validation order, the focus requests, the use of the application context for the no-connection toast, and the rule that the activity finishes only when the dialog declines the back press all stay as they are. I still need to confirm that the old `showToast` and `show` used a short duration, because the new names state it.

The other callers have to change together: AsyncDetailActivity, SettingActivity, MainActivity, OperateDoneResultPage, CloudDetailActivity, MusicCloudDetailActivity, InviteFriendActivity, FeedBackHandler, and probably more, along with every import of LoadingDialog. Tests should pin down several things. Each validation failure shows the right string and sends nothing. Back while the loading dialog is up is consumed, and back otherwise finishes the activity. A handler result of 0 or -1 dismisses the dialog and shows the success or failure toast, and only the success case finishes the activity.